The all-services screen probably shows the label "专家咨询" in more than one place, so a Robolectric test cannot reliably reach the agri-tech expert list just by tapping that text. The test helpers need a way to tap a specific occurrence of a repeated label. Then the expert-profile, article-like and comment flows can be covered by tests.

The test helper class can already wait for the latest dialog and tap text in the last popup window. What it lacks is a way to choose which of several views showing identical text gets tapped. On the all-services activity the label "专家咨询" probably appears under more than one section, and the entry the new expert test needs is the second one. So I want a tapText(root, text, nth) that gathers matches in tree order and taps the nth one, counting from 0.

The search walks the view tree from root. It collects every TextView whose text exactly equals the target and recurses into every ViewGroup. Before descending into a RecyclerView it calls layout, so that the rows exist as children. The matched label is often not clickable itself, so I walk up through its parents until one returns true from performClick, then call idle. If there are too few matches, an assertTrue fails with a message saying fewer than nth+1 views show the text. That gives a clear failure instead of an index error. The new NongList2ActivityTest uses this helper to reach NongList2Activity and then checks the profile, the like (type 11) and the comment (type 8, joinId set to the article id).